SELECT only works against a single calendar table. A JOIN between two tables (for example events with their attachments, inner or LEFT) or a PIVOT cannot be run. Comparisons in the WHERE against an inner query are not narrowed to the keys that query actually returns. Conditions using IS DISTINCT FROM or IS NOT DISTINCT FROM are not evaluated on rows the driver filters itself. I want these statements to return correct rows, including with "*", qualified column names, GROUP BY, ORDER BY, OFFSET/LIMIT and row numbers, so that reports across tables can be written in plain SQL.

Today `execute` assumes one table. It resolves a `CalendarSchema` from `select.getName()` and expands "*" into bare `ColumnReference`s by name. It may hand ORDER BY and a limit to the service through `OrderByPushdown` and the probe builder. It fetches through `ProcessingRequestFactory.executeWithFilter`, then filters, groups, sorts and pages the rows in the driver. Row evaluation looks a column up by its lowercased name only, and the comparison switch has no case for DISTINCT_FROM or NOT_DISTINCT_FROM, so those fall through to the default. Row numbers come from a lambda cursor that counts rows as they are inserted into the `CachedRowSet`.

The planning of multi-table statements belongs in the new `SelectPlanner`. `execute` should ask it first. `slice` turns the WHERE's comparisons against queries into key lists, and `read` returns null for a single-table statement or a planner holding the joined or pivoted rows with the WHERE already applied. When there is a planner, `execute` takes its table and its rows and skips everything aimed at a single table: schema resolution, ORDER BY pushdown, the service limit, and the `ProcessingRequestFactory` call. The `ScriptRunner` built for the fetch is then never executed, so its rows are probably empty. That needs confirming, so the merge with `planner.rows` adds nothing. The grouping, sorting and paging code downstream stays shared. I prefer this to building a second result path, because HAVING, OFFSET/LIMIT and row numbers behave identically either way. The result set's table name becomes `select.getName()`, because there is no single schema metadata to take it from.

The hints have to be cleared at the very start instead of just before ORDER BY pushdown. Slicing probably records its key list in the connection hints (tests read `__sliced_keys__`), and clearing them later would wipe that out.

Joined rows carry both tables' columns, so "*" expands to the planner's qualified references rather than bare names. The evaluator must then resolve a `ColumnReference` with a table ref as "alias.column" lowercased, falling back to the bare name. The fallback matters in two cases: unqualified columns in a join, and single-table rows, where qualified keys never exist. Labels still come from `table.getColumnAt(c).getName()`, so both sides' columns keep their plain names.

IS [NOT] DISTINCT FROM needs a real case. Slicing handles these operators, so the driver will meet them on rows. NULL is not distinct from NULL, and a non-null value matches when `compare` returns 0. The right side may be a single operand or an `ExpressionList`, so I iterate over either form.

Row numbers should be read through a real cursor over the finished rows rather than a counter. I insert null in the row-number columns first, then walk a `StageCursor` over the result, write `rowNumber.readValue` into each row, and call `updateRow`. I only do this pass when some item is a row number. Tests should cover these cases:
- inner and LEFT joins with ORDER BY and with COUNT grouped, where LEFT rows without matches yield 0 and nulls
- "*" across a join
- qualified references
- a PIVOT
- the sliced key hint after an IN subquery
- IS DISTINCT FROM with nulls on both sides
- row numbers under OFFSET/LIMIT